The firmware download view model no longer builds against the updated appliance model API, where property lookups are typed and the preference option labels can be null. It needs to compile and behave as before: the same transaction id and option labels.

The transaction id lookup calls getProperty("BSH.Common.Status.SoftwareUpdateTransactionID") with no type argument. It keeps the property only when available() is true, then casts the value to BigInteger?. With the typed lookup, Kotlin probably cannot infer the type from the key alone, since the result goes through takeIf and a cast. So I name BigInteger explicitly, as the confirm view model does with observeProperty<BigInteger>. The hasProperty guard, the availability filter and the null fallback stay as they are. I keep the existing cast so this stays a pure type fix.

optionLabels is declared List<String>, but the values of preferenceOptions are probably nullable strings now. I widen the declared type to List<String?> rather than dropping nulls with filterNotNull. Dropping entries would make the labels shorter than the options and probably break any code that matches labels to options by index. Callers of optionLabels still need a look so they handle a null label. A test should check three things: the id is null when the property is missing or unavailable, the id is returned when the property is available, and optionLabels has one entry per option.